The home screen still reads from the old ProxyViewModel, which is no longer the view model that drives the home. It should bind to HomeViewModel's state instead and show the fuller home list that the Java list builder produces: header, announcements, status card, node toolbar, the rows or an empty hint, and a footer. It also has to keep working with the Java home pieces, which call into this file by fixed class and method names, including the bottom bar's ad banner and the pulse ring. The home screen cannot compile or render properly until the two sides agree.

Right now HomeScreen takes a ProxyViewModel and collects its flows: profiles, connectionStatus, isConnected, connectedProfile, connectedTestResult, isTestingAll, selectedProfileId and testResults. It builds the LazyColumn inline with a title row, a connect block holding the PulseIndicator and a LatencyBadge, a "Servers" row with a test-all button, and an itemsIndexed list of ProxyItem rows. Its dialogs and the snackbar use helpers such as loginDialogState, snackbarMessageState, dismissConfirmDialog and dismissImportDialog. HomeViewModel exposes the same ideas under different names (proxies, ipInfo, isLatencyChecking, selectedProxyId, latencyMap, latencyTestingId, permissionIntent, isSwitching, pendingProxyId), so the screen has to switch to it. Latency results there are ipinfo.ProxyStats, not speedtest.TestResult. I'll import ProxyStats under the alias TestResult so LatencyBadge and ProxyItem keep their signatures.

The inline list should give way to ProfileListBuilder, the Java piece that already holds the longer layout. It takes positional arguments: a leading 0, the disconnect-dialog state, eight collected State objects (isConnected, connectedProfile, ipInfo, isLocalIpLoading, proxies, latencyMap, selectedProxyId, latencyTestingId), then activeProfile, the view model, and the settings and edit callbacks. It is then invoked on the LazyListScope. It takes State objects, not plain values, so I collect those eight inside the Scaffold content. I'll also stop using a bare `by remember { mutableStateOf(false) }` for the disconnect dialog. Instead I keep the MutableState in a named val and delegate showDisconnectDialog from it, so the builder's connect button and the dialog here share one flag. The connect action becomes startVpn, and the dialog's disconnect becomes toggleConnection on the connected profile.

The Java callers need some things from this file under exact JVM names. The file class must be HomeScreenKt, so I'll pin it with @file:JvmName. PersistentAdBanner is called from the bottom bar by its R8 name `d`, so it gets @JvmName("d"), and the callers depend on it. The builder also needs a HomeHeader composable (the title and settings button, moved out of the old first item). It needs small readers that return State.value under four names: unboxFlag, unboxBoolean, unboxProfile, and a generic unboxStats, which stays generic because the card sees the stats type as a type variable. Finally it calls PulseIndicator with a flat argument order: size as a float, changed, defaults, the packed colour as a Long, the Composer, and a nullable Modifier. Rather than rework the Java side, I'll add a plain function under @JvmName("PulseIndicator"). It wraps the real composable in a lambda, casts that to (Composer, Int) -> Unit and invokes it with the given composer. It rebuilds the Color from the Long as a ULong and uses a bare Modifier when the 4 bit of defaults is set or the modifier is null.

The remaining dialogs and overlays move to HomeViewModel flows. The login dialog reads and clears isUpdating. The snackbar keys on pendingProxyId, which is now a String?, and resets it to null afterwards. The confirm dialog reads isConnecting, dismisses via resetConnectionState, and its OK runs HideAnnouncementAction(viewModel). The import dialog reads isVpnStarting and pinnedProxies. The loading scrim reads isSwitching. The permission launcher clears permissionIntent directly, which works now that it is exposed as the MutableStateFlow itself.

Some of these writes assume fields are mutable. permissionIntent, pendingProxyId and isSwitching are already exposed as mutable flows. I still need to check that isUpdating is mutable, and that isConnecting, isVpnStarting, pinnedProxies, resetConnectionState, startVpn and toggleConnection exist with matching types. The AddProxyScreen and update-dialog files are changing alongside, so their Java call sites need the same care.

A test should check four things. The Java callers should resolve HomeScreenKt.d, HomeScreenKt.PulseIndicator and the unbox readers. The list should render the header and rows from HomeViewModel data. Tapping disconnect inside the builder should open this screen's dialog through the shared state. The pulse adapter should draw at the given size with the default modifier when the defaults bit is set.